The generated use-case provider factories name their executor and dispatcher dependencies in misleading ways. The TaskExecutor provider is called offersProvider and the DispatcherProvider provider is called savedStatusProvider. Those names look like leftovers from some offers or saved-status feature, and they say nothing about what the providers supply. The same naming runs through several factories, including the persisted offers info factory, the update-or-create offer factory, the recent search factory, the saved jobs factory and the search-criteria-for-alert factory. Readers have to check the types to understand the wiring. These two dependencies should carry names that say they supply the background execution thread and the post-execution thread, and all factories should use the same names.

Right now PersistedOffersInfoUseCaseFactory takes six providers. The first two are a Provider of TaskExecutor held in the field offersProvider and a Provider of DispatcherProvider held in savedStatusProvider. In get(), the factory pulls values from them into locals named offers and savedStatus. Those locals go to the use case along with the rx factory, the tracker manager, the config repository and the settings store. The names are the problem. A TaskExecutor is a worker-thread executor and a DispatcherProvider is the post-execution thread, but "offers" and "savedStatus" suggest domain data. The sibling factories share the exact same pair of misnomers, so this is a pattern, not a one-off.

I am renaming the constructor parameters and public final fields to threadExecutorProvider and postExecutionThreadProvider. These are the conventional names for this executor/post-execution pair, and they describe the role, not a feature. I could rename the locals in get() too, but I am keeping this to the injected surface: parameters, fields and the two reads in get(). The locals offers and savedStatus stay as they are for now and can be cleaned up later. Parameter order and types stay the same, and so does the order of the values passed to the use case. Positional callers keep compiling, and behaviour is identical.

The fields are public. Any code that reads offersProvider or savedStatusProvider directly will break, so I need to search the project for those names and update every hit. That includes the other factories I am changing in the same pass, and probably the component or module code that builds these factories. A test only needs to pin down the wiring. It should construct the factory with distinguishable providers, call get(), and check that the TaskExecutor and DispatcherProvider instances reach the use case in the right positions. It should also check that the new fields hold the providers that were passed in.